The StartApp Robolectric launcher, run with the start.app property, does not get the real app running. The real CoreApplication needs the device's ANDROID_ID, and Robolectric's device has none. It should boot CoreApplication and CoreActivity as a phone would, so the app can be started and inspected locally.

StartApp is a Robolectric test that is skipped unless the start.app system property is set. It loads CoreActivity by name and runs it through Robolectric.buildActivity(...).setup(). Robolectric creates the manifest's application eagerly, before the test body runs. CoreApplication reads Settings.Secure.ANDROID_ID while it builds its graph. A real phone gets that value at first boot, but Robolectric's device has none, so the app cannot start. I cannot set the value from inside the test while the application is created first. The fix is to mark the class @LazyApplication(LazyLoad.ON), which delays creating the application until something first asks for it. Then I write a fixed ANDROID_ID through Settings.Secure.putString before buildActivity touches the application.

I prefer this to replacing the application with @Config(application = ...), the route the tab back-stack test takes for now. That would skip CoreApplication entirely, and the point of this launcher is to run the real one. The new StartupTest uses the same lazy-load plus ANDROID_ID setup and checks that the real graph builds and fetches its config. StartApp itself needs no new assertions. Its check is simply that setup() gets through application creation.